Loading a remote or bundled image into a view is written out by hand wherever it is needed. Each spot repeats the same Picasso chain with its own handling of placeholders, empty urls and transformations, and some screens want things the image utilities cannot give them yet: a blurred picture behind text, the white round border without choosing a width and colour, and a circular copy of a bitmap. I want one shared image helper that covers these cases, so screens such as profiles and author views load images the same way and an empty url just shows the placeholder instead of failing.

Today the image helper only holds Picasso transformations and bitmap routines. The round white border transformation has a constructor that takes a border width and colour, with borderColor defaulting to Color.WHITE on the field. The circular crop lives in cropToCircle. Nothing here loads an image into an ImageView, so every caller builds its own Picasso request. Callers are uneven about empty urls, and Picasso probably rejects an empty path where a null one just shows the placeholder.

I'll add static loadImage overloads. The main one takes a context, url, optional placeholder, optional transformation and the target view. It turns an empty url into null before calling Picasso.with(context).load, and it only sets the placeholder and the transform when they are non-null. A shorter overload passes no placeholder, a resource-id overload loads bundled images, and loadImageUrl takes an Activity and delegates, because some callers hold an Activity. getRoundedBitmap is a thin name over cropToCircle. I'm keeping these as plain static helpers rather than a wrapper object because the existing class is already a bag of statics and callers just want one call.

For backgrounds behind text I'll add a BlurTransformation that hands the source to BlurProcess with a fixed radius of 20f. Picasso expects the transformation to recycle the source when it returns a different bitmap. It must not recycle the source when it returns the same one, so recycling only happens when output differs from source. The radius is fixed, so the constant key "blur()" is enough for the cache. The class keeps the application context, not the caller's, so a cached transformation can't hold an activity. I'll also add a no-argument constructor to the border transformation so callers can take the field defaults.

The signatures elsewhere, like AuthorWithBadgeImageView's methods that accept a Transformation, probably lean on these helpers, and those still need a look. A test should pin down four things: an empty or null url loads with no error and shows the placeholder; null placeholder and null transformation are simply skipped; the blur recycles the source only when it returns a new bitmap; and the blur key stays stable.